On the city selection screen, choosing a city stores it, but nothing happens afterwards and the user stays on the same screen. Once the chosen city has been saved, the app should start again from the splash screen so that it runs with the new city.

Right now onCitySelected starts the save through CoroutineLauncher.launch on the view model's viewModelScope, using the repository's IO context. It then drops the Job that comes back, so nothing waits for the save to finish or moves the app on. To fix this I keep that Job and wait on it from the activity's lifecycleScope with join. When the save has finished and was not cancelled, I call SelectedCityCollector.restart(activity).

Waiting on the activity's scope means the restart only runs while the activity is alive. Restarting at once, without waiting, could reach the splash screen before the city is written.

The check on isCancelled covers the case where the view model is cleared while the save is still running. In that case there should be no restart. I still need to check how the save reports a failure, because the join does not show whether the save succeeded.

A test should show that the restart happens only after the save completes, and never when the save is cancelled.